Unparcelling type 23 in ParcelableCreatorFactory fails with a project-specific UnimplementedOperationError. That differs from the standard Kotlin "not implemented" error callers and crash reporting already expect. Type 23 should still be unsupported in createFromParcel, but it should fail with the standard error and the same message.

In createFromParcel, each type code maps to a constructor. Case 23 has no constructor. A comment notes that this type cannot be unparcelled here, although newArray still supports it. Today that case throws errors.UnimplementedOperationError with the message "An operation is not implemented." and an extra integer argument of 1. Any code outside 0 to 23 falls through to creating a LinkedArrayList from the source. The custom error type is the odd part: it duplicates what kotlin.NotImplementedError already expresses, and its second argument is unclear. I'll throw NotImplementedError with the same message and swap the import.

I won't invent a different exception type, since NotImplementedError matches the existing message exactly. Both newArray and the fallback for codes outside 0 to 23 are untouched. Nothing else in this file depends on the old error. Whether other code catches UnimplementedOperationError specifically still needs a look. A test should assert that createFromParcel for code 23 throws NotImplementedError with that message, and that newArray for 23 still works.